The admin composable classes (ItemFormContent, DeviceAlertCardContent, OrderSheetContent, SectionContent and others) are hard to read. They spell out fully qualified names everywhere: runtime.MutableState, runtime.Composer, androidx.compose.foundation.layout.ColumnScope, node.NodeFactories and the like. These appear in field declarations, constructor parameters, casts and the long row-layout setup blocks, and the repeated package prefixes bury the actual logic. I want these types referenced by their simple names through ordinary imports, with no change at all in behaviour, so the files are easier to review and maintain.

Right now ItemFormContent declares enabledState as runtime.MutableState. Both constructors take runtime.MutableState parameters, and invoke spells out runtime.Composer, runtime.ComposerDefaults.Empty, androidx.compose.foundation.layout.ColumnScope and lazy.LazyItemScope in its casts. The kind 2 branch also builds a row node using fully qualified Arrangement, RowKt, RowMeasurePolicy, Alignment, ComposedModifierKt, Modifier, UiNode, NodeFactories, NodeFactoryKey, ComposeUpdater, NodeUpdater and NodeSetter. None of this is wrong, but a single statement such as the rowMeasurePolicy call runs past any reasonable width, and the code's intent gets lost.

The fix is purely cosmetic. I add explicit single-type imports for every type the file currently qualifies. Then I replace each qualified reference with the simple name. The file already imports jsontree types this way, so it stays consistent. I prefer explicit imports over wildcards like runtime.* or node.*. Wildcards would risk pulling in simple names that clash with types in the file's own package or with kotlin imports, and an explicit list also documents exactly what the file depends on. Nested references stay as qualified by their outer type: Arrangement.Horizontal, Arrangement.SpacedAligned, Arrangement.Start and Modifier.Companion. That keeps me from importing nested classes individually.

One edge case is the cast in the kind 1 branch, which still writes java.util.ArrayList. The file presumably already imports or uses ArrayList in the first constructor's signature. I'll leave that cast alone rather than widen the scope. The other is B1.n_2.H0, an oddly named helper whose purpose is unclear. It isn't one of the qualified framework types, so it stays as it is. I also need to check that no simple name I import collides with a class in the same package, for example a local Modifier or Alignment. A collision would either fail to compile or, worse, silently resolve to the wrong type. Every imported name has to match the type the qualified reference used before.

Nothing about behaviour moves. The group keys, such as -327602093 and -1224400529, the changed-bit masks (changed&17) compared against 16, the SpacedAligned(8) spacing, the Text argument lists with 384 and 131066, and the node creation and update sequence all stay exactly as they are. The comments stay too. Only type names in declarations and expressions get shorter.

The same treatment goes to the sibling classes. DeviceAlertCardContent, OrderSheetContent and SectionContent carry the same qualified runtime, node and layout references, plus a few extra ones like SpacerKt, ColumnKt, PaddingKt, FontWeight, IntState, Button and ThemeLocal. Each file gets its own import block matching what it actually uses. I'll do all of them in one pass so the package reads uniformly. Any other class still spelling out runtime.MutableState probably needs the same edit and is worth a search.

Since this is a refactor, the check is simply that the project compiles and existing UI tests still pass unchanged. If there are snapshot or composition tests for the item form, they should produce identical output. A useful guard is a quick grep afterward confirming no remaining "runtime.", "node." or "androidx.compose" qualifiers inside method bodies of the touched files. Comments that mention runtime.ComposerDefaults.Empty by its full name can stay as prose.